If a player leaves the claim screen while a claim request is still in flight, the late Volleyball response or error can crash the app, because the callback touches a fragment that is no longer attached. After the progress dialog is closed, late results should be ignored quietly.

ClaimFragment sends its claim request through Volley. Both the success listener and the error listener call NotificationUtils.dismissProgressDialog() and then go on to use the fragment. The error path passes getActivity() to showNotificationToast, and the success path parses the response and updates the screen. If the user navigates away before the response arrives, the fragment is detached and getActivity() can return null, so the callback can fail. The fix is to keep dismissing the dialog first, so it never lingers, and then return early when isAdded() is false.

I could cancel the request in onDestroyView or onDetach with a request tag instead. That needs tagging plumbing, though Volley would also skip a callback already queued on the main thread once the request is cancelled. An isAdded() check at the top of each callback is local and matches what I'm doing in the sibling fragments. A test should remove the fragment, then deliver a response and an error, and assert that neither crashes and the dialog is dismissed.